Permission requests across the app's fragments go through several separate helpers, each with its own callback type and method names (`request`, `requestPermission`, `requestPermissions`). Screens behave inconsistently, and every change has to be made more than once. The app should use one project-owned permission helper with a single callback type everywhere, including the group chat message screen. Fragment navigation on the affected screens should also be consistent.

In the group message fragment, the image picker permission prompt currently uses `permission.PermissionHelper`. It gets an instance from `getInstance()`, calls `request`, and passes an anonymous `PermissionHelper.PermissionCallback` whose `superPermission` opens the picker. Other screens do the same job through `c3.PermissionHelper` or fully qualified `permission.PermissionHelper` calls. I am moving them all to `com.dormetec.Dormetec.utils.PermissionHelper`, and the callback type comes from `com.dormetec.Dormetec.utils.permission.PermissionRequester`. Here that means a new import, a swapped import, and a change to the callback's declared type. The `superPermission` body stays as it is. I keep the `request(...)` call as it stands, so I need to confirm the new helper still exposes `request` with a compatible signature, because other callers are moving to `requestPermissions`.

The settings button currently navigates with `itb.launch(listFragment)`. I am switching it to `itb.addFragment(...)`, the call the discover screen already uses for `HomeAI`. I should confirm the two behave the same with respect to back-stack handling. A quick test: tapping the image button with the permission granted opens the picker, denying it does not, and the group settings screen opens with the right `groupId` and `groupName`.